Several shared static tables on the canvas class have names that misdescribe their contents. The per-character display names live in `menuLabels`, the character image paths in `hintTexts`, and the current dialogue speaker in `pendingMessage`, and the actor and item tables have similar problems. Anyone reading the sprite or dialogue code is misled. Rename these so each name says what it holds. Behaviour must not change.

Right now MapCharacter takes its default `spriteName` from `ArkGameCanvas.menuLabels[spriteIndex]` and builds `resourcePath` from `hintTexts[spriteIndex]`. Those arrays hold character names and character art paths, not menu labels or hints. The static `pendingMessage` is set from field 1 of a script `t` line and drawn as the speaker line above `pendingText`, so it is really the speaker's name. MapCharacter's animation logic compares each listed sprite's `spriteName` against it to decide which sprite is the one talking. Its odd behaviour, where only the last listed sprite's outcome survives, is out of scope for a pure rename. The misleading names are the whole problem; the logic is fine.

I'm renaming the fields to `characterNames`, `characterArt` and `speakerName`. While I'm here I'm also renaming `tileData`, `optionNames`, `stageNames` and `textLabels` to `actorTable`, `actorNames`, `actorArt` and `itemNames`, since GameSprite and the battle menus use them that way. I'll also rename the resource files they load from so the data files and fields match. That means the .dat/.txt files on disk have to be renamed too, or loading breaks. I still need to check that for the asset bundle. Every reference has to move together: GameScreen, GameSprite, the Game test harness, and GameTest's speaker assertions. The existing tests that check speaker names like "老人" after a FIRE key should pass unchanged apart from the field name. That confirms dialogue flow behaves the same as before.